When the game screen is left without pressing back (for example, the app is sent away and then destroyed) while a sound effect is still playing, the timer thread keeps running. The sound cleanup also calls the media player in the wrong order, which a real device rejects. Leaving the screen should reliably stop both the sound and the timer.

Right now both onPause and onDestroy call mp.release() first and then mp.pause() and mp.stop() on the released player. A real MediaPlayer treats calls after release as invalid, so this cleanup is broken whenever a sound is playing. In onPause, releasing also leaves onDestroy holding a dead player. Separately, the timer thread t is only stopped by the back-button path, so destroying the activity any other way leaves it alive. In onDestroy I'll interrupt t if it is alive. Then, if mp exists, I'll pause and stop it only when it is playing, and release it in every case. onPause will just pause and stop, leaving release to onDestroy.

For the test, I'll capture the shadow players, click a cell so a sound is STARTED, and switch the shadow to EMULATE invalid-state behaviour so it acts like a device. Then I'll run pause, stop and destroy without pressing back and assert the timer has stopped. The clean teardown with EMULATE set covers the call order.